The onCreate hook that builds the tab wrapper and picks the first tab is called acquireWakeLock, yet it has nothing to do with wake locks. It even runs right after releaseWakeLock. Rename it so its purpose is clear and subclasses override the right thing.

Today AutoActivateSensorActivity declares an abstract acquireWakeLock and calls it in onCreate just after releaseWakeLock. TabStyleWithSensorActivity implements it by lazily creating tabWrapper from getSupportFragmentManager, the root view and createTabArguments. CreatePracticeActivity and QuickGameActivity override it and call super. After that, one runs isLowEnergy and setCurrentTab(0), and the other asks the user to turn on Bluetooth. None of this touches a wake lock, so the name misleads readers. It also makes the release/acquire pair in onCreate look like a bug. I'm keeping the hook where it is and renaming it initTabs across the abstract declaration, the onCreate call, the base implementation and both overrides. The javadoc on setCurrentTab also names the method, so it needs updating.

This is a pure rename. The call order in onCreate and the null check on tabWrapper stay as they are. The risk is a subclass I haven't updated. Since the overrides carry @Override, the compiler should catch any that still define only the old name. Other AutoActivateSensorActivity subclasses outside the tab hierarchy still need a look. A test should confirm that tabs exist and that the first tab is shown after onCreate.